In the welcome activity, the order entity field is declared with its full package-qualified type name. That makes the field list noisy and inconsistent with the rest of the class, which relies on imports. The field should read like the other fields with no change in behaviour.

The welcome activity keeps a field order_entity whose type is spelled out as com.cyvolia.utracdriver.signup.objects.OrderEntity. Its neighbours, such as ParseObject and Date, use short names backed by imports. Nothing seems to force the long form; the signup helpers package is already imported for ConfigPreferences. So the fix is cosmetic: import OrderEntity from the signup objects package and declare the field with the short name. I'd rather add a single-class import than a wildcard on the signup objects package, to match the explicit imports already in the file.

The one thing to check is that no other class named OrderEntity is already imported or declared in this file. If one were, the short name would be ambiguous or would bind to the wrong type. Other uses of order_entity in the class should compile unchanged, since the type stays the same. There is no behaviour to test beyond a clean compile.